When VariantResolver gives up on a model state, either because the migration set still has unmigrated items or because a facing does not match exactly one entry, its warning goes to the general logger. These warnings should go through the same warning channel the display/bootstrap layer already uses, so users see them consistently.

Right now VariantResolver has two early-exit paths. The first fires when MigrationManager.getItems().size() is greater than zero. The second fires inside the loop over facings, when findItems for a BiomeFilter returns a list whose size is not exactly 1. Both build a message from MessageStrings.strings entries (943/944 and 945/946/944), report it with Logger.logWarning, and return MigrationManager unchanged. The fallback behaviour is fine. The problem is where the warning ends up: it goes to Logger rather than to the warning output that DisplayBootstrap offers.

I am replacing the call with DisplayBootstrap.warn and keeping the concatenated message and the return value the same. That keeps the fix small and leaves the control flow alone. I still need to check that DisplayBootstrap.warn exists, accepts a String, and is reachable from this class, since nothing else in the file changes. A test should hit both paths: a manager with leftover items, and a facing that matches zero or several entries. It should assert that the warning text arrives through the new channel and that the original MigrationManager is still returned.